When the number picker runs with three wheels and is given a start value with a single digit after the dot, such as "3.5", opening it fails instead of showing 3, 5 and 0 on the wheels. A one-decimal start value should behave like the same value written with a trailing zero. Separately, the picker's affirm-only listener adapter, which rounds a picked decimal down to a whole number, should be dropped. Callers then take the picked value from the listener interface itself.

When startData contains a dot and number is 3, the code splits on the dot. It then reads split[1].substring(0, 1) and split[1].substring(1, 2). The comment already admits the part after the dot needs at least two digits. A value like "3.5" leaves split[1] as "5", so the second substring throws and the window never builds its start numbers. The simplest fix is to append "0" to startData before splitting. That turns "a.b" into "a.b0", and a two-digit value like "a.bc" still yields b and c because only the first two characters of split[1] are read. I prefer this to a length check with a separate branch, because it keeps one path and the comment can just say "a.b" counts as "a.b0". A test should check that "3.5" gives 3, 5, 0 and that "3.45" still gives 3, 4, 5.

The OnClickAdapter nested class gets the window handed to it inside setiOnItemCameraClick through an instanceof check. On affirm it parses getNumArr() and casts it to int, so "3.45" becomes 3 and the decimal is lost unless the caller also reads content. I'm removing the adapter and the instanceof wiring, so setiOnItemCameraClick only stores the listener.

Every caller that subclasses OnClickAdapter has to change. The slider picker in AloneActivity is one, and it needs to implement IOpenNumberClick directly, including iOnShowView and iOpenCancelListener. I still need to search the project for any other subclasses before removing it.